The map screen and its sibling fragments call fragment-manager and RxJava methods through single-letter names like a(), b(), d() and i(). These do not match the public APIs the project compiles against. The code is unreadable and breaks against the library versions in use. I want these calls expressed through the libraries' real, documented method names, with the same behaviour as before.

Today MapFragment starts a child fragment transaction with a() and adds the SupportMapFragment with a(), then finishes with b(). On restore it looks the fragment up by container id with a(). The Rx chain derives the current MapFeature and its places through i(). It pairs the GoogleMap subject with places through a static a(), and subscribes with d(). What these letters stand for is unclear from the names alone. I read them from how they are used. a()/a()/b() on the fragment manager is beginTransaction/add/commit. The id lookup is findFragmentById. i() on an Observable is map, the static two-source a() with Pair::create is combineLatest, and d() taking an action is subscribe. I keep the structure the same: no operators reordered and no new error handling. The behaviour of failing on a missing feature, plus the restore-path getMapAsync, stays as it is.

The same cleanup is needed in the files that depend on the same APIs. PlaceFragment uses replace, Timber.e and the actions menu's close(true). MapListFragment has a groupBy/flatMap/toSortedList/toBlocking/forEach chain. BadgePanelFragment moves to ButterKnife's @InjectView/@InjectViews and BehaviorSubject.create(). Any remaining single-letter calls elsewhere still need a look. A test should check that a first launch adds exactly one map fragment and that a restored instance reuses it. It should also check that markers render once both the map and the places list have emitted.